The sign-later payments screen still calls the app's older shared helpers. It reads service URLs, fills request templates, attaches request callbacks, toggles the progress view and reads session permissions through the old names. The shared layer now exposes these through a reworked API, and the sibling payment screens (pending payments, Visa payments, payments overview) are moving to it as well. This screen should use the same calls so it stays consistent with the rest of the payments feature. Behaviour must stay exactly as it is: the same requests, the same progress handling and the same tab visibility rules.

Right now the activity builds two requests the same way. For payments it takes the URL from `getServiceUrls().getPaymentsUrl()` and for standing orders from `getStandingOrdersUrl()`. It puts "SIGNLATER" under "paymentState" with `MustacheUtils.putValue` and hands the result to `postTemplateRequest` with the matching mustache template and response class. Then it attaches `SignLaterPaymentsCallback` or `StandingOrdersCallback` via `subscribe`. Around that, `setProgressVisible` drives the card progress view, and the permissions response and general permissions come from static methods on `SessionAccessor`.

The need is alignment, not a bug in the flow. The shared layer has a new set of entry points. URLs come from `getResourceProvider()`, template values go in through `MustacheUtils.put`, and callbacks attach with `completeOrAttach`. Progress goes through `showProgress`, and session permission data comes from `SessionDataAccessor`. The other payment activities are being switched over to these too, with `enqueue` in the Visa screen becoming `completeOrAttach` as well. If this screen keeps the old names, it either breaks when they go away or leaves the feature split between two APIs.

I'll do a like-for-like swap at each call site and keep the structure as it is. I could restructure the two loaders into one shared helper, since they differ only in URL, template, response type and callback. That would mix a refactor into what should be a mechanical migration and make review harder, so I'm leaving it. The argument order of `put` (value, map, key) matches `putValue`, and `showProgress` takes the same boolean and view id. Each replacement keeps its arguments unchanged.

I have to watch a few edge cases. In the payments loader, `holder` can be null, meaning only payments are wanted. That value passes straight into the callback and must stay untouched. `completeOrAttach` sounds like it may hand over an already finished result instead of only waiting for a future one. I should check that the callbacks cope with being invoked immediately, before the rest of the method returns. Progress must still be shown only when not pull-to-refresh, and hidden together with stopping the refresh layout. The null checks on the permissions response and on `getGeneralPermissions()` stay. Only the accessor class changes, so tab visibility for payments and standing orders still follows `isAllowedPaymentsVisa` and `isStandingOrdersApprovalAllowed`.

Beyond this file, I need to add the `app.common.SessionDataAccessor` import. I'll keep the `app.base.SessionAccessor` import until I've checked whether anything else in the class still uses it; the overview activity, for instance, still constructs `new SessionAccessor()`. I also want to confirm that `getResourceProvider()` exposes `getPaymentsUrl` and `getStandingOrdersUrl`. Then I need to check that `SessionDataAccessor` returns the same objects `SessionAccessor` did, so the mappers and `PaymentEntryFactory` get identical input.

A test should pin down several things. Loading payments posts to the payments URL with template "get_payments_request.mustache" and paymentState "SIGNLATER". Standing orders go to their own URL with "get_standing_orders_request.mustache". The right callback receives the response, including the null-holder case. The card progress view shows only for a non-pull-to-refresh load and hides when loading finishes. Both tabs appear or stay hidden according to the general permissions, and nothing crashes when the permissions response is null.